The withdrawal confirm screen passes its extras onward as one Bundle string, but that string is the Kotlin map's toString text, not JSON. Whatever reads it back with Gson cannot parse it. The extras should be stored as proper JSON so they survive the round trip.

Right now WithdrawalNativeConfirmFragment builds allExtras, a map of string keys to Gson JsonElements, and puts allExtras.toString() into a Bundle under the "co.dorrevia.wallets.ui.transfer.WithdrawalNativeConfirm.extras" key. The comment above it even says so. That toString output is Kotlin's map format, with braces and key=value pairs. A Gson reader probably rejects it or misreads it. The reader is most likely the view model or whichever screen consumes this key, and I still need to check it. SelectAccountsFragment has the same bug, and I'm fixing it the same way so both screens agree. I'll serialize with Gson().toJson(allExtras) rather than hand-build a string, because the values are already JsonElements and Gson writes them out correctly.

The resource imports also need to point at the app's R class instead of styles.R and wallets.R. A test should pin down that the Bundle string parses with Gson back into the same keys and primitive values.